The members of the `Dependency` type used to tag failures (bxpSignup, dataKit, consentHub, oauthRefreshTokenRest, internal, network, siteCreationRest and others) are spelled in lowerCamelCase. They read like properties instead of the constants or objects they are, and they clash with the Kotlin naming style used elsewhere for such members. I want every member renamed to UpperCamelCase (BxpSignup, DataKit, ConsentHub and so on) and every call site across the auth module updated to match. Failure attribution and analytics must behave exactly as they do now. This is a naming cleanup only.

In the provisioning class, `Dependency` members are used in two ways. Some are passed to `ValidationError(networkManager, cause, ...)` inside `recoverCatching` blocks. Others go into `ErrorCategory.Contract(..., null)` for the contract-style failures: a missing account, a missing profile, a missing name, and null consent. `fail()` uses one for non-2xx activation responses, and the trace-based error builder uses one as its error category. The members used here are bxpSignup, dataKit, consentHub, oauthRefreshTokenRest and internal. The attribution choices are deliberate, and the comments say so: storage failures go to dataKit, not to the network call, and a non-2xx activation goes to consentHub, not bxpSignup. None of those choices should move.

The reason for the change is style. The members are in lowerCamelCase, which makes `Dependency.internal` look like a property lookup. `internal` is also a Kotlin modifier keyword, which hurts readability. The wanted shape is UpperCamelCase for every member.

I am renaming the members themselves rather than adding UpperCamelCase aliases next to the old names. Aliases would leave two spellings in use, and the codebase would drift back to the old one. A single rename is cleaner, and because the type is internal to the auth code, the compiler will find every stale reference. The same rename has to go into ProcessInviteFlowRepository (oAuthFlow, invalidUrl, expiredUrl and the rest), CreateSiteRepository (consentHub, network, siteCreationProgressRest), RetrieveProvisionedSitesForAccountImpl (dataKit, siteCreationRest, accessibleProductsRest) and UpdateProvisioningSiteStatusImpl. There are probably other files too; compiling the module should show them. `oAuthFlow` becomes `OAuthFlow` and `oauthRefreshTokenRest` becomes `OauthRefreshTokenRest`, so each one follows its existing internal casing and only the first letter changes.

The edge case that matters is serialization. If analytics reports a dependency through its declared Kotlin name, say through `name` or `toString()` on an enum or sealed object, renaming the member would change the value sent to dashboards. Before I go ahead I need to look at how the analytics layer turns a `Dependency` into a string. If it relies on the identifier, I have to pin the wire value with an explicit string property or annotation, so the reported values stay lowercase as they are today. This is the one place where a pure rename could change behavior without anyone noticing.

The comments in this class mention dataKit, consentHub and bxpSignup in prose. They describe the services, not the identifiers, so I can leave them as they are. I am not touching control flow, messages like "Consent is null" or "No user profile", or the `taskFail` calls.

For tests, I will update any existing tests that reference the old member names. I will also add or keep an assertion that the analytics payload for a known failure still carries the same dependency string as before. Two good cases are the null-consent path, which reports consentHub, and the storage failure path, which reports dataKit. A test like that would catch any change in the reported value that comes from the rename.